The generated binding classes, including RecordItemBinding, are written against names that do not match the Android data binding library. They import a.b.e_2, type sIncludes as ViewDataBinding.j_2, and call or override single-letter methods such as a, i, j, g and b. Because of this they do not build or link against the real ViewDataBinding, and their overrides are never called by the framework. These classes should compile against the standard data binding API and take part in its normal lifecycle, with the same behaviour they have today, so that the layouts inflate and bind correctly.

Right now RecordItemBinding takes a bindingComponent of type e_2 and builds its bindings array through a static ViewDataBinding.a(...) with 7 slots. Its constructor then calls a(root) and i(). It overrides i() to set mDirtyFlags to 0x1L and call j(), and g() to report whether any flag is still set. It also overrides a(int, Object), which accepts any variable and returns true, a(int, Object, int), which returns false, and b(), which clears the flags. The names are unclear. Each one maps to a known ViewDataBinding member, though, and the rest of the framework calls those members by their real names. As written, the overrides do not override anything the library will invoke, and e_2 and j_2 are not library types.

My fix is to rename each item in place to the library's own name. The type e_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. Static a becomes mapBindings, the instance a(View) becomes setRootTag, i becomes invalidateAll, j becomes requestRebind and g becomes hasPendingBindings. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and b becomes executeBindings. I need to be careful with the overloads of a. Four different meanings share that name, and only the argument lists tell them apart. I could add a shim layer that keeps the short names and forwards them to the library, but that would stack a second set of names on top of the base class. Matching the library directly is simpler and keeps the @Override checks meaningful.

I change nothing else. The slot count of 7, the 0x1L flag, the constructor argument order and the tag clearing all keep their current values. Several sibling bindings have the same problem, among them ActivityDashDetailBindingImpl, LayoutDashDetailBottom2BindingImpl and ActivityScanningBindingImpl, so I apply the same renaming to each. RecordItemBinding extends ItemLogBinding, so I still need to check that ItemLogBinding and the other abstract parents take a DataBindingComponent in their constructors and expose the same renamed members. Otherwise the super calls will not resolve. Any factory or mapper that constructs these classes probably needs the same type change.

A test should inflate each layout through the normal data binding entry point. Right after construction it should find hasPendingBindings true. After pending bindings execute it should find the flag false. It should check that setVariable returns true for an arbitrary id, and that the views handed to the parent and the root FrameLayout are non-null and have their tags cleared. A plain build is also a good check in itself, because with @Override on every method any member that still uses a wrong name will fail to compile.